The chart views (times, steps and distances) use terse, unclear local names in their curve-drawing loop and in their data-shifting helper: `wt`, `dz`, `dvz`, and single-letter parameters `val` or `d`. Someone reading the code has to work out from context that these are a midpoint x, the sorted keys, a snapshot of old values and the incoming value. I want these names to say what the values are, and I want the three views to match. Nothing about drawing or data updating should behave differently. This is purely for readability and easier maintenance.

In TimesChartView the curve loop computes the average of the start and end x and stores it in `wt`. It then uses that value as the x of both cubic control points, so each segment leaves and enters horizontally. In `updateData`, `dz` holds the keys that `getIntFromMap(map)` returns from the view's own map. `dvz` is an array filled with mp's values in entry-set order, and `val` is the value placed at the last key. Nothing is wrong with the behaviour. The names just hide intent. I'm renaming them to `midX`, `sortedKeys`, `oldValues` and `newValue`. StepsChartView and DistancesChartView have the same routines, so I'm applying the same names there, along with their doc comments and the `@param` tag that mention `d`. That keeps the three files aligned.

This is a rename only. I'm leaving the logic exactly as it is. That includes the quirks the comments already point out. Keys are read from `map`, but values are read from and written to `mp`. The final put indexes `mp.size()-1`, which is -1 for an empty map, and get then throws. The `oldValues` array is filled but never read afterwards. I could delete it, but deleting it would move the change beyond a pure rename, so it stays. The call to `postInvalidate()` and the comments around it also stay.

Since behaviour must not change, a test should check that it holds. For a map with sorted keys 1, 2, 3 holding a, b, c, `updateData` with a new value should leave b, c and the new value. The control points for a segment from (0,100) to (40,60) should still be (20,100) and (20,60). I still need to confirm that nothing else in these classes refers to the old local names, though as locals they probably can't be referenced from outside.